CalibrationViewModel cannot be exercised in unit tests. It can't be subclassed or faked. It requires a non-null port even when there isn't one. Its rear speaker volume state can't be seeded directly. Tests need to construct it without a real port and drive the rear volume state.

Today CalibrationViewModel is a final class that takes a CombinedDevice, an error threshold and a non-null String port. The rear volume state lives in a private MutableLiveData. Outside code only sees it read-only, through getRearVolumeLiveData. A test therefore can't subclass the model to stub behaviour, can't build it when no port string exists, and can't push a RearSpeakerVolumeResponse in to check how observers react. The related player and OTA view models are probably getting the same treatment, with selected fields moving from private to internal.

I'll make the class open and the port nullable. I'll also widen rearVolumeLiveData to internal rather than adding a setter, which keeps the public getter unchanged. Making port nullable means every use of port inside the class needs checking for how it handles null. Callers that pass a real string keep working. Tests should pin two things: a model built with a null port doesn't crash on start, and a value posted to rearVolumeLiveData comes out through getRearVolumeLiveData.